The lambda that wires a subcompose layout's owner into its layout node is hard to follow. Its fields and the things it touches carry opaque short names: the owner, the per-node state, the composition context, the slot reuse setting, the measure policy, and the state fields and methods. A reader cannot tell what each of its three modes does or why. I want the lambda and the types it uses to read as subcompose layout state and its subcompositions state, with meaningful names, and the behaviour unchanged. That makes the code reviewable and safer to maintain.

Right now the lambda stores an owner of type a32 and switches on mode. Mode 0 casts the value to dv and assigns it to field f of owner.a(). Mode 1 reads owner.a(), takes its string field t, and passes a new cs0 built from the state, the block and that tag to target.c0. Every other mode reads owner.a, the setting. It takes or lazily creates the gs0 stored in target.K, assigns it to owner.b, and calls h() on it. If the state's g differs from the setting, it sets g, calls i(false) and then sr0.V(current.e, false, 7). The logic works, but none of these names say what they are. The comment even has to describe the work in terms of "f", "cs0" and "state.t".

I read the roles from how each piece is used. a32 is the subcompose layout state holding a slot reuse policy. gs0 is the per-node subcompositions state, owning a root node, a composition context, a slot reuse policy and an intrinsics-error message. cs0 is the measure policy built from the state and a block. h() makes sure the state is consistent. i(false) marks active nodes as reused. So I rename these to SubcomposeLayoutState, LayoutNodeSubcompositionsState, CompositionContext, SubcomposeSlotReusePolicy and SubcomposeMeasurePolicy. The members become getState(), state, slotReusePolicy, compositionContext, intrinsicsError, root, makeSureStateIsConsistent() and markActiveNodesAsReused. I keep sr0, uq0, cf2, c0, V and target.K as they are. I'm less sure of their meaning, and a wrong name is worse than a bland one.

A rename only works if it is applied everywhere at once. The class declarations and every other caller of these fields and methods across the project must change together, or the build breaks. I also need to confirm that owner.a, a field, and owner.a(), a method, really map to slotReusePolicy and getState(). They share a letter, and mixing them up would quietly change which object is read. The comments should be updated to speak in the new names.

Behaviour must stay identical. That includes creating the state only when target.K is null, and reconfiguring only when the policy actually differs. A test should check both points. Attaching two owners to one node should share a single state. Re-attaching with the same policy should not mark nodes reused or call sr0.V, while a different policy should do both.